The world domination HUD test only covers attacking the enemy's fortification. It never attacks one of the enemy alliance's defence leaders, which is a different battle (battle_player) with its own result screen. We need coverage that a normal attack on Night Owls' defender Sentinel plays through to the player battle's result, a defeat, and that afterwards the whole HUD (reports, enemies, leave, main menu) works again. The battle reports should then list Sentinel, and the detail should show the real losses from Sentinel's strike rather than zero. This is the path players take most often.

Today the test clicks the normal attack button on the first row of the enemies list, which is Night Owls' fortification. It waits for a BattleResultDialog3, dismisses it, and then only waits for the reports button to become enabled. The report row it checks is titled "Night Owls's fortification", and the detail asserts "Lost 0" for the attacker's first reserve unit. So a fortification battle costs the attacker nothing, and attacking a defending player is never exercised here.

The fortification path is now covered in the other job test, WorldDominationJobTest. There the power attack brings the fortification down, a BattleResultDialog3 appears, and the bunker is attacked afterwards. Keeping a second fortification attack in the HUD test would duplicate that. It would also leave the battle_player flow, and its PlayerBattleReportDialog, without coverage. I want to point this test at the second row of the enemies list, Sentinel, Night Owls' defence leader. I expect that row to be Sentinel, but I still need to confirm the row order against the fake war data. Other files probably need a matching battle_player response, and I should check the fake server serves one.

After the replay, the result should be a PlayerBattleReportDialog whose result_textview reads "Defeat". Sentinel's unit value is 48,000, so the attacker loses. Waiting only on the reports button is too weak as a check that the HUD is handed back. A replay that re-enables one control and forgets the others would slip through. So the wait condition should require the reports button, the enemy button, the leave-battle button and the activity's main_menu_imagebutton all to be enabled before going on.

In the reports list, the single row should now be titled "Sentinel". The commander_detail_view stays visible, since Sentinel still stands and the attacker did not win. In the detail grid, the count stays at 12 and the first cell still reads "Battle points: 7,500". I am assuming battle points do not depend on the target, and the unchanged assertion will catch me if that is wrong.

The interesting numbers come from the strike. At 48,000 unit value against Riflemen of 100 health each, 480 of the 500 Riflemen die. Index 2 of the grid should read "Unit value lost: 48,000", and the lost text at index 6, the attacker's Riflemen, should read "Lost 480". Those two assertions pin down that the value lost and the per-unit losses come from the player battle's outcome, and are not defaulted. The loss is less than the full 500, which also checks that the units are not simply wiped out. I should note the 100-health figure in a comment so the arithmetic is readable.

The class doc needs rewording to describe the Sentinel attack, the PlayerBattleReportDialog and the units taken, and the inline comment above the attack should say why the result is a loss. The leave-button part at the end stays as it is. Imports for PlayerBattleReportDialog and TextView need checking, and BattleResultDialog3 may become unused here.